After a course is added or created, the app reloads the user's courses, but it identifies the user through a preferences holder. Other course screens identify the user in different, inconsistent ways. The reload should use the currently signed-in user's id and the app's usual courses callback, so every course refresh behaves the same way.

Today `CourseAddCallback`, on an exact 200 response, calls `getMyCourses` with `PrefsHolder.getUserId()`, page 0, 1, 25 and `TimeUtils.getTimeOfLastLibraryUpdate()`. It then enqueues `CoursesSyncCallback(0, 1)` and posts "courseCreated" or "courseAdded". The same request is made elsewhere with `getAccessToken`, `getApiToken` or `getSessionToken` from `PrefsHolder`. So the first argument is not consistent across the app. I want one source for it: `CurrentUser.get().getUserInformation().getUserId()`. I also want `GetCoursesCallback(0)` for the response, although the course fragments still enqueue `CoursesSyncCallback(0, 1)` today. I'm not keeping `CoursesSyncCallback` here. Its second argument has no counterpart in `GetCoursesCallback`, and I still need to check that paging and the last-sync write still happen the way they did.

`CurrentUser.get()` or its user information could probably be null while the user is signing out, so that needs a look. A test should check three things. A 200 response triggers `getMyCourses` with the current user's id and the same page, size and time arguments. The correct event string is posted for created versus added. Any other status code does neither.